Pack numbers 0 through 4 are written as bare integers throughout the game screen. Examples are the switch that picks the game activity for a pack and the checks that give the relax pack unlimited moves. They are repeated the same way in the levels, menu, pack list and pack view holder code. These numbers are hard to read and easy to get out of step. Each pack should be referred to by one shared, named value so the intent is clear wherever it is used.

In GameActivity, getGameIntent switches on the raw values 0 to 4 to choose RelaxGameActivity, SimpleGameActivity, NormalGameActivity, ExtraGameActivity or HardGameActivity. Two other checks test for pack 0, together with the special value -10. One is in the counter update, which shows the infinity symbol instead of "moves/max". The other is in onPipeRotated, which skips incrementing mMovesCount. None of these say that 0 means the relax pack. LevelsActivity has an identical switch, and MenuActivity, PackActivity and PackViewHolder all pass or compare the same literals. If one of them is mistyped or a pack number changes, the mistake is silent.

I'll put named pack-number constants on DataManager, since it already owns pack totals and stars, and use them in every one of these places. In PackViewHolder I'll also replace the pack-type literals 0 and 1 with named constants on PackData. The case labels need compile-time constants, so they must be static final ints, not getters or an enum that would force a different switch. I'll leave -10 alone for now. Its meaning is unclear to me, and naming it is a separate question. Behaviour must not change, so the values must stay exactly 0–4. A test should pin down that each constant routes to the right activity class, and that the relax pack still shows infinite moves and does not count rotations.